The bill inquiry result callback is written against opaque names: it implements an interface called `r` with a method `a(Object)`, clears fields through `.a("")`, and refreshes the list through `adapter.a_5.a()`. It is hard to read, and it does not line up with the androidx lifecycle, data-binding and RecyclerView APIs the rest of the app is moving to. It should be expressed with the standard library types and methods. Behaviour must stay exactly as it is: progress bar handling, duplicate detection, list updates and the bill count text.

Today the callback implements `r` and receives results in `a(Object)`. It casts the value to `BillInquiryByType_Result` and hides the progress bar before the null check, so the bar goes away on every outcome. It then walks `activity.bills` comparing bill codes. A duplicate shows the "قبض تکراری است!" toast and clears `billIdInput` through `.a("")`. Otherwise the bill is added to `bills` and `selectedBills`, the list is refreshed via `adapter.a_5.a()`, `true` is appended to `checkedStates`, `onBillsChanged()` runs, the input is cleared, and `billCountText` is set from `selectedBills.size()`.

What these names stand for is unclear from the code alone. From how they are used, `r` is almost certainly the lifecycle `Observer`, and `a(Object)` its `onChanged`. The `.a(value)` calls on the view-model fields are most likely `ObservableField.set`. `a_5.a()` is most likely the adapter's change notification, so calling `notifyDataSetChanged()` on the adapter directly is the readable equivalent. I am keeping the raw `Observer` with the `Object` cast rather than moving to `Observer<BillInquiryByType_Result>`. That matches the sibling `DirectBillResultCallback` and the activities being converted alongside it, and keeps this a pure renaming.

The order of the calls must stay the same. In particular, the notify call still runs before `checkedStates.add(true)`. I still need to check that the adapter class exposes `notifyDataSetChanged()` and that the view-model fields are real observable fields with `set`. Wherever this callback is registered, the registration should go through `observe`.

A test should pin down four outcomes:
- A null result hides the progress bar and does nothing else.
- A duplicate bill code shows the toast, clears the input and adds nothing.
- A new bill is added to both lists, appends a checked state, clears the input, and sets a count text that starts with the size of `selectedBills`.
- A failed response shows its response information in a toast.